When a supplier contract is created, the call to the member service that records the signed contract has its result printed and then ignored. If that service rejects the update, the caller still gets the contract's success code. A failure there should surface to the caller with the member service's message.

Today the supplier-contract create path builds umcReqBO, calls umcSupSignContractAbilityService.modifySupSignContract, and prints its respCode and respDesc. It then fills bmContractSupplierCreateRspBO from the contract creation result no matter what came back. The comment says this outright: the member response is not checked. So a supplier whose signing status was never updated still looks successfully contracted.

I'll check for "0000" and throw ZTBusinessException with the member service's respDesc on anything else. This matches the order-create service, which is getting the same treatment in its status-update branch. Comparing with "0000".equals(...) means a null code fails instead of throwing NPE. Throwing fits better than returning a failure code, because callers already expect ZTBusinessException from this layer. The contract already exists by this point and stays in place, as it does on the order side. The comment needs rewording. A test should stub a non-"0000" member response and assert the exception message equals respDesc, and check that the "0000" path still returns the contract code.